The crowd-funding item binding no longer compiles against the current model and progress-bar APIs. The "saled" count on the crowd-funding entry is now a String, not an Integer. The progress bar's color setters have also been renamed. The generated binding needs to match again so the home feed's crowd-funding card builds and keeps showing its sales text and progress colors as before.

Today the binding reads crowdFunding.getSaled() into an Integer local, and the model probably returns a String now, so that assignment fails to compile. The value is only passed as a format argument to getResources().getString(2131886280, ...), together with subtitleData's value. Changing the local's type to String is enough, and the null case still passes null when crowdFunding is absent. I still need to check that the format string's placeholder suits a string argument. A %d placeholder would throw at runtime even though the code compiles. The same model-shape drift shows up in the sibling goods bindings, where tags changed from an array to a list.

The progress bar's binding adapters have also moved. bindProgressColor and bindTrackColor are now exposed as setRoundColor and setProgressBackgroundColor. I map progress color to round color and track color to background color, and I keep bindProgress as it is. I shouldn't add compatibility wrappers on FundingProgressBar. Matching the current names is better, and the layout XML attributes probably need the same check. A test should bind a crowd-funding item with a non-null and a null saled value and confirm the formatted sales text. It should also check that both progress bar colors are applied.